Nothing checks that the layout picked in the pro events widget configuration is kept and shown as the preference summary when the screen is opened again. A regression would silently show a wrong or empty summary, so this should be pinned by a test.

The config screen tests already have the helpers I need. `open` starts `PrefWidgetProEventsActivity` for `MeninyAMenaAppWidgetProEventsProvider` with the pro events layout. `pick` sets a value on a preference of `PrefWidgetProEventsActivity.prefsFragment`. The neighbouring test that edits styles, margins, icon and colour works in one session only. No test proves that the "proevents_layout" choice survives a second `open` and is shown in the summary. That is the point where a stored value and the `ListPreference` summary could drift apart.

I will pick value "1", reopen the activity, and read the preference from the new `prefsFragment`. I compare `getEntries()[1]` with the summary converted to a string. This pins the visible label, not the raw value "1". It also uses the second entry, not the first, so a summary that falls back to the default entry would not pass by accident. I still need to check how the summary is filled, whether through a format placeholder or a change listener, so the test matches what users see after a restart. No production code has to change for this check.